In LocalDownloadProgressStateRetriever, the download progress poller leaks the DownloadManager query cursor whenever reading it throws. Examples are a download whose id no longer matches a row, or a column lookup that fails. The close call only runs when every read before it succeeds. The cursor should be released on every poll, whether the read completes or throws, so repeated polling does not pile up open cursors.

Each tick of the Flowable callable queries downloadManager filtered by id and calls moveToFirst. It then reads the downloaded-so-far and total-size columns through intValue and checks isSuccessful or isFailed to flip isRunning. Only after all that does it close the cursor and compute the percentage, returning 0 when the total is zero. If intValue or the status helpers throw, close is skipped and the cursor stays open. This can happen when moveToFirst fails because the row has gone and the cursor is left on no row. Because this runs once per second on the io scheduler, a recurring failure could leak a cursor on each attempt.

I am wrapping everything after the query in try/finally with close in the finally block. The percentage expression stays the last value of the try, so the callable still returns it. Kotlin's use extension would also fit, but try/finally keeps the existing shape and avoids relying on Cursor being Closeable at the project's API level. The query call stays outside the try, because there is nothing to close if it throws. A test should mock a cursor whose intValue throws and verify close is still called. A second test should confirm that the normal path still returns 25 for 512 of 2048 bytes and 0 for a zero total.